On the sign-up forms, switching to another company keeps the team picked under the previous company, even though that team does not belong to the new one. If the new company has no teams, the form still submits with the stale team. Picking a new company should clear the team, and signing up without a team should be refused with a "team is empty" message.

Today, when a company is picked (the unit spinner in FillDataActivity, or the company popups in OldUserFragment and NewUser2Fragment), the code sets the new company and calls getDeptList, but deptId keeps its old value. If the fetched list is empty, nothing ever overwrites it. sign() then checks name and company, and judgeDeptIsFull(deptId), before submitting the stale team. My fix is to reset deptId when the company changes and to add an empty-team check in sign(), after the company check and before the capacity check. The messages are "分队为空" and "分队不能为空", in keeping with each form's existing wording. I clear the team on selection rather than trust the team spinner to overwrite it, because an empty list never fires an item selection.

In TeamJobsTest I delete the department with id 3, so the third company is left with no team. The test first selects the second company to show its single team. It then switches to the third company and waits for the team count to reach 0. Clicking sign should toast "分队为空". Switching back to the second company should repopulate its team and select it again, so the rest of the flow still runs.